Parts of the database helper are hard to read. A loop variable that holds the key column is called `valueT`. The last-slash lookup uses the bare number 47 where a slash is meant. `onUpgrade` takes parameters named `i` and `i2`. A clamp helper elsewhere names its input `A`. These should get clear names so the code reads correctly and is easier to review, with behaviour left exactly as it is today.

In `DatabaseHelper`, two loops walk the `data` table and read `cursor.getString(1)` into `valueT`. The comments say this column is the key, and the update in the reset loop filters on `key = ?`. So the name suggests a value when it is really a key. In the lookup, the second loop compares it against `name` and then reads column 2 as the value, which makes the mismatch even more confusing. I am renaming it to `key` in both places. The lookup also calls `lastIndexOf(47)`. That is the char code for '/', which the comment above already names, so I use the char literal `'/'` instead. Both pick the same overload and give the same result, including -1 plus one when there is no slash, which keeps the whole string. `onUpgrade` gets the standard `oldVersion` and `newVersion` parameter names, and its body stays empty.

This is purely a rename, so the SQL, column indexes and control flow stay as they are. The same clean-up applies to `clamp` in `PFScrollView`, where `A` becomes `value`. No caller depends on Java parameter names, so nothing else needs to change. A test should check that the key lookup still returns the stored value for a path with and without a '/'. It should also check that the reset still zeroes only rows whose key is a substring of the lowercased text.